The URL-resolving and page-fetching code in PostersService is hard to read because its local names say the wrong thing. A variable called `http` holds the first two characters of a URL, `domain` actually holds the main URL's scheme, and a flag called `exception` is only set by a socket timeout. Readers misjudge what these branches do. I'd like the names to say what the values really are, with resolution and retry behaviour left exactly as it is now.

In the URL resolver, `url.take(2)` is stored as `http` in two places and checked for "//", which detects a protocol-relative URL. Later, `domain` is the main URL cut off before its first "/", which for an absolute main URL is only the scheme plus colon, not a host. `getUrl` is that prefix joined to the relative URL. In the fetch loop, `exception` is set only in the `SocketTimeoutException` branch, cleared only on success, and left alone by the generic catch. It then decides whether to make the extra fetch with `timeout = 20000`. Each name suggests something broader or different from what the value holds.

I am renaming rather than restructuring. These are `prefix`, `scheme`, `absoluteUrl` and `timedOut`. The existing comments already spell out the sticky-flag behaviour, so a clearer name is enough to make it readable. Pulling the prefix check into a shared helper would remove the duplication across the two blocks, but it risks a subtle change in which branch returns first, so I keep that out of this pass. The same tidy-up goes on in the story info loader: the `config(repo)`-style accessors become direct `repo.config`, `repo.chapters`, `repo.storyText` and `repo.authorText` accesses, and a stray `System.currentTimeMillis()` statement whose result is unused is dropped. The other call sites of those accessors probably need the same treatment and still need a look.

No behaviour should move. A test should pin down that a protocol-relative URL still gets the main URL's scheme prepended. It should also check that a run with a timeout followed by a different failure still makes the longer-timeout attempt.